When the cloud's project list cannot be fully read, for example because the cloud is down, the sync run still looks successful. The last sync date gets stamped and projects never show an error. A failed run should be reported as failed, so users see that their projects did not sync.

Right now `SyncProjects.handle()` returns nothing. `fetchAllProjectLists` already tracks a `failed` flag: when a page fails, it skips `onNextAction`, so a partial list never makes synced projects count as deleted in the cloud. The caller has no way to learn this. The periodic worker goes on to stamp `cloudlastSyncDate` as if the run worked. The simplest fix is to surface the flag that already exists. `fetchAllProjectLists` returns `!failed` and `handle()` passes it on, with a doc line saying false means a page failed and the run changed nothing. I'd rather do that than throw, because throwing would cut through the worker's status saving and rescheduling. A global event would be harder for the worker to act on in order.

The worker then has to branch on the result. On failure it restores the previous start date, marks the device's non-offline projects as ERROR and skips the sync-date stamp. A test should run with the server stopped and check four things: the project ends up with ERROR status, the status action reports Error, the failed entity names list the project, and `cloudlastSyncDate` stays at the reset date.